On the in-app web page, tapping a link that opens an outside app crashes the page if no installed app handles that link, for example a tbopen link when the matching shopping app is missing. The page should stay open and usable instead.

In AppTelWebActivity, the URL-loading override builds an intent for app-scheme links. It adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity and returns true. When nothing on the phone resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the WebView doesn't try to load the unknown scheme itself and the page stays as it was. I could check resolveActivity before starting, but that depends on package-visibility rules, and catching the exception is simpler and covers the real failure.

In UnreachedScreensTest, I'll extend the existing case that already has the page and the tel activity set up. I'll turn on checkActivities(true) on the app's shadow so unresolved intents throw. Then I'll call shouldOverrideUrlLoading with a tbopen URL and assert that it returns true and that tel is not finishing. This needs an assertFalse import.